A caller that passes a completion listener to an HTTP post request has no reliable way to learn how the request ended. The listener may never be set in time, is not told whether the reply arrived and was parsed, and a stalled server can hang the request indefinitely. Callers need to hear exactly once, success or failure, so they can update the UI or retry.

Right now the constructor that takes `pOnHttpEnd` starts the worker thread first and only then assigns `onHttpEnd`, so `run()` can begin before the field is set. Inside `run()` I find no path that reports back to the listener. It fetches, builds a `JSONTokener`, calls `parseMsg`, and the surrounding blocks, probably catch handlers, swallow failures. Separately, the client only sets `http.connection.timeout` to 5000. Nothing limits how long a read waits on a server that connects and then goes quiet, so the thread could block forever and never reach a report.

I'll assign `onHttpEnd` before `thread.start()`. I'll keep a local `result` that starts at `Http_Fail` and becomes `Http_Success` only after `parseMsg` returns. Then I call the listener once, at the very end of `run()`, outside every branch. That means a null `mUrl`, a URL that fails the `http://` check, an exception or a parse error all report failure, and nothing reports twice. I prefer this over calling the listener inside each branch, which is easy to get wrong as branches change. I'll also set `http.socket.timeout` to 5000 so a stalled read ends in failure. The test should send one request to a known endpoint and one to an unknown one, wait for the app threads to finish, and assert the listener got exactly success then fail.